Two accessors on the DASH manifest JNI wrapper read native manifest state without taking the lock that the other accessors use. They are the presentation time offset lookup from a quality level's SegmentTemplate and the stream display aspect ratio lookup. The aspect ratio lookup also skips validation of the stream handle. If one thread calls these while another thread mutates or releases the manifest, they can read stale or freed native data. Both should be consistent with the rest of the class.

Right now getPresentationTimeOffsetFromSegmentTemplate validates the quality level handle and then makes three native calls: getRepresentationSegmentTemplate, getSegmentTemplateTimescale and getSegmentTemplatePresentationTimeOffset. None of this happens under mSyncObject, so another thread could change or free the manifest between the handle check and the reads. getStreamDisplayAspectRatio is worse because it passes streamHandle straight to getAdaptationSetAspectRatio with no checkStreamHandle at all. The intent is probably that every native read goes through mSyncObject after a handle check, so these two are just inconsistent with that.

For the offset method I wrap the whole body in the lock. That covers the check, the template lookup, the early return of 0 when there is no template, and the computation. The computation is cheap, so holding the lock through it costs little and keeps the code simple. For the aspect ratio I hold the lock only while checking the handle and fetching the string. DashManifestUtil.convertAspectRatioStringToDouble is pure Java parsing and doesn't need the lock. The zero-timescale case is not something I mean to change here; it still needs a look separately. A test should confirm that an invalid stream handle now fails the same way other stream accessors do, and that a missing SegmentTemplate still yields 0.